The URI scheme helpers are moving out of the com.valrevio.utils package and into com.valrevio.util, under a name that says what they do. MediaPlayerService still refers to the old UriUtils class, so it stops compiling once the old class is gone. The service needs to go on telling local file URIs from network URIs when it loads items, retries failed playback and handles local-file errors. Its playback behaviour should not change.

MediaPlayerService uses UriUtils in three places. In the loading path it checks isSchemeFile on the item's data URI and, for a local file, calls loadItem directly instead of going through the ResourceDTO route. In the error handler, isSchemeUrl together with canRetryPlayback decides whether to add the failed play URL to the playback error hosts and call play() again. In the later local-error path, isSchemeFile limits the ResourceDTO lookup to local files. Once the helpers live as UriSchemeUtil in com.valrevio.util, the old import breaks the build, so this is a compile-level need and not a behaviour bug.

I'm only swapping the import and the three call sites to UriSchemeUtil.isSchemeFile and UriSchemeUtil.isSchemeUrl. I could keep a forwarding UriUtils shim for callers like this one, but that leaves two names for the same check, and the move exists to settle on one. It only works if the new class keeps the same static method names and the same results. That includes how null and empty URIs are treated, since getDataUri could return either. I still need to check this against the moved class.

Other callers of the old class elsewhere in the project probably need the same update, and a project-wide search for the old import will show them. For tests, I'd pin down that file URIs still take the direct loadItem path, that http(s) URIs still go through the retry branch while canRetryPlayback allows it, and that the scheme checks give the same answers as before for typical file and URL inputs.